Screens identify their root screen with bare integers such as setRootScreenId(39). Nothing says which screen a number means, and a mistyped number would go unnoticed. Root screen ids across the content layouts should be written as named, readable references. Behaviour must not change.

Right now SpecifiedRateSettingContentLayout's constructor calls setRootScreenId(39) twice: once before setupView and again after setTitle. The detail layout uses 39 as well, and other layouts pass 49, 32, 36, 42 and so on. Nothing ties 39 to "specified rate setting" except convention, so two screens could silently share an id or drift apart. I'll use the named constants on ScreenId in jp.ralvovik.v2.base, here SPECIFIED_RATE_SETTING, and import it in each layout. The constant has to resolve to the same value as the literal it replaces (39 here), and I still need to check that in ScreenId. Otherwise the root-screen tracking would change. Related screens such as the list and detail layouts must share one constant.

I'll keep the duplicated call and swap both literals rather than tidy it up, so this stays a pure rename. Removing the call is a separate question. In FXKeisanToolContentLayout, setScreenId(51) is probably also left as a literal. The same swap applies to the other content layouts. A test should check that each layout's root screen id is unchanged.